The recomposer's lifecycle state is written and read through several different local enum types across the codebase. When this code moves the recomposer into its shut-down state, it should use the same state type that every other reader and writer compares against. Otherwise ordering checks and state transitions stop agreeing.

Today, when the recomposer finishes shutting down, this lambda records closeCause if needed. It then calls compareAndSet(null, ShutDown) on recomposer.stateFlow, using the ShutDown constant from a local RecomposerPhase type. Other places use their own local types for the same flow. One reads the value as RecomposerStateEnum and checks compareTo(Idle) >= 0 before recording changes. Another checks compareTo(ShuttingDown) <= 0 to decide whether a frame awaiter should be cancelled. If the value written here belongs to a different enum than the one those readers cast to, the casts and comparisons probably fail or mean nothing.

I am switching this writer to androidx.compose.runtime.Recomposer.State, the same type the other files are moving to. I change only the import and the local's type and initializer. The compareAndSet call and the closeCause handling stay as they are. Keeping a translation layer between the local enums would keep the mismatch alive, so a single shared enum is simpler. PhaseFlow probably needs to accept the new type, and its declaration still needs a look. A test should drive a shutdown and then confirm the stored value is Recomposer.State.ShutDown. It should also confirm that the "Recomposer shut down" check and the frame-awaiter cancellation path both see that value as at or below ShuttingDown.